Two problems on the category tab. After the activity is recreated (for example on rotation), the category pager can show duplicate or stale pages. Confirming a filter in the popup before the categories have loaded, such as when the server is unreachable, crashes instead of doing nothing. Both should behave sensibly.

Fragment02 builds its ClassifyViewPagerAdapter with the activity's support FragmentManager. Its page fragments are therefore owned by the activity, not by the tab fragment. When the activity is recreated, the activity's manager restores those page fragments on its own, and Fragment02 then adds another set through a fresh adapter. That is probably where the extra pages come from. Using getChildFragmentManager() ties the pages to Fragment02's lifecycle, so they are restored or replaced along with it. A test should recreate the activity, then check that the adapter count is 3 and that the pager holds no more than 3 children.

The second problem is in the filter-confirm branch. It calls adapter.setClassifyRequest unconditionally, but the adapter is only assigned in the success callback that loads the category list. If that request fails, adapter is still null. Guarding with a null check is enough, because there are no category pages to apply a filter to yet. A test should point the server at an address nothing answers on, confirm a filter, and check that nothing crashes and the pager still has no adapter.